The field and method names of the sprite frame container contradict what they hold. A "scale shift" is really the frame height, a "cell size" is the width, and the "first frame" of an animation is really a record index. A "render" call only swaps the palette and ignores its second argument, and "chain" means palette index. Anyone reading the road and actor code is misled, for example by a height being added as a "scale shift". The names should say what each thing is, and the API should take no dead parameter. Behaviour must stay exactly the same.

The class's doc comments already say what each member is. The names say something else, and callers only see the names. `selectFrame` stores the frame's width in `cellSize` and its height in `scaleShift`. `allocate` allocates nothing of note: it decodes the first `count` palette indices of a frame into the static `cellTable`. `frameTable` holds byte offsets into `pixels`. `animFirstFrame` and `frameCounts` hold, per animation, the first record number and the record count, not frame numbers. `frameData` is the flat array of 5-byte records. `resolve` pulls the 13-bit frame number out of a record. `selectChain` and `resetTo` pick one of `palettes`. `render(colours, unused)` only assigns `palette = colours`, and the doc admits the game passes null for the second argument.

The cost is at the call sites. In the road code, `104 + scratchA - 33 + FrameSet.scaleShift - 19` reads like a bit shift, but it is a pixel height. Sizing `sineTable` from `cellSize * 2 * 2` hides that it is two scanlines, each twice the frame width. In `Actor.refreshFrame` a comment has to explain that `frameIndex` "held the record number until this line", because `animFirstFrame` suggests a frame. So I'm renaming. The new names are `decodedPixels`, `selectedWidth`/`selectedHeight`, `frameOffsets`, `animFirstRecord`/`animLengths`/`records`, `decode`, `recordFrame`, `selectPalette` and `setPalette`. These match the vocabulary the comments and the record-layout explanation already use: frame versus record versus palette.

I could add more comments instead. But the comments are already there and the confusion persists wherever the names appear alone. I could also hide the public fields behind getters. That changes the access pattern at every hot call site for no gain in clarity, so I keep plain field access and change only the names. For `render`, I drop the unused parameter rather than keep a dead null argument alive. The method becomes a one-argument palette setter, and its doc no longer needs to apologise.

Nothing semantic moves. `load` reads the same stream in the same order. `decode` still grows the shared buffer only when it is null or shorter than `count`, so a later smaller decode leaves stale tail entries, exactly as before. `recordFrame` still masks byte 1 with 0x1F. `resetTo` still records `Game.tickCount` into `baseTicks`. The statics stay static. So `selectedWidth`/`selectedHeight` and `decodedPixels` still describe whatever was selected or decoded last across all sets, and callers must keep calling `selectFrame` before reading them.

These are public members, so every user has to follow. The road renderer's tile and skyline building uses `setPalette`, `decode`, the width/height statics, `frameOffsets.length` as a frame count, and `animFirstRecord`/`animLengths`/`recordFrame` for the skyline strips. The actor's frame refresh, animation switch, delay read and palette selection use `animFirstRecord`, `animLengths`, `records` and `selectPalette`. I still need to search the whole project for any other reader of the old names, especially other `render(...)` callers. Those would now fail to compile, which is the point: nothing can silently keep the two-argument form.

A test should pin behaviour across the rename. After `selectFrame`, the width and height statics equal the frame's bytes. `decode(frame, w*h)` yields `palette[pixels[offset+i]]` for the palette set by `setPalette` or `selectPalette`. `recordFrame` on bytes 0x34, 0x21 returns 308, and `pickFrame(anim, n)` equals `recordFrame(animFirstRecord[anim] + n)`. `resetTo` sets both the palette and `baseTicks`.